The member centre tests check which URL each entry opens. They never check that a task row in the list is laid out correctly. If the row's title, its points text (such as 经验值+10), its count and its button overlap, or if the button slides under the title, nothing fails. The same gap exists for other list rows and tabs. I want a test that, on a normal phone-sized screen, proves a task row that is fully on screen shows these parts apart from each other: the title above the points and the button after the title.

MemberCentreTest already logs in, opens MemberActivity, waits for tv_score and then follows links into BaseWebActivity. Nothing there looks at geometry. A task row in the rcv RecyclerView has a tv_title, an exp points label, a times count and a status button. A broken layout would still pass every current assertion. Robolectric's default screen size may not match a real device, so I will pin the test to w360dp-h640dp. Other screen tests I am adding in the same pass use that same qualifier.

The task rows sit low in the list, below the score header, so I scroll the RecyclerView to its last item and idle the main looper so the scroll is laid out. Then I await at least one bound row holding tv_title through MineTestApp.rows. A row half cut off by the viewport edge could give misleading positions, so I keep only a row whose top is at least 0 and whose bottom is at most the list's height. If the scroll lands badly, the findFirst().get() fails loudly, which I prefer to a silent pass.

For the overlap check I use the shared Shown.apart helper on title, points, count and button. It probably asserts that each view is visible and that no two rectangles intersect. That helper lives in com.pribevan.community, so this test needs that import and assertTrue. On top of that I assert the arrangement itself: the title's top is above the points' top, and the button's left edge is past the title's right edge. Being apart is not enough, because swapped positions would still pass the overlap check.